The instrumentation-style test classes have picked up a tangle of tiny pass-through helpers. VoucherTest, NumpadTest and StartAndTourListTest each define their own newHost() and forgetProcessState(), which only wrap the AndroidHost constructor and AndroidHost.forgetProcessState(). Other test classes borrow them from whichever class they happened to copy. VoucherTest also keeps its own way of finding a tour row in the list. The result is that unrelated test classes depend on each other for no reason. Each test should call the host directly and reuse one shared way of locating a tour row, so the suites stay independent and easier to read.

Right now VoucherTest exposes newHost(), which returns new AndroidHost(), and forgetProcessState(), which calls AndroidHost.forgetProcessState(). RemoteControlTest and PurchaseTest call them through VoucherTest. WebPageTest and QuizTest go through NumpadTest's copies, and DownloadTest goes through StartAndTourListTest's. None of these wrappers adds behaviour, but they tie each suite to another one. Removing a helper from one class then breaks classes that have nothing to do with it. I am inlining every call site to the AndroidHost constructor and the static AndroidHost.forgetProcessState() and deleting the wrappers. The alternative is one shared helper class, but that only renames the indirection the host already provides.

VoucherTest.tapTour also locates a row on its own. It reads the RecyclerView's TourAdapter, walks forward from position 1 until the title matches, scrolls to that position, settles and takes the itemView. StartAndTourListTest probably has, or needs, the same lookup. I want tapTour to delegate to StartAndTourListTest.row(host, title) and then click tour_list_right_button and settle for 2000 ms as before. That lets VoucherTest drop its imports of View, RecyclerView and TourAdapter. I still need to check that row() scrolls and settles before returning the view holder, because findViewHolderForAdapterPosition returns null for an off-screen position. The old loop also has no end check: a title that is missing runs off the adapter. Whatever row() does there decides the failure mode.

In the same pass, NumpadTest.openFirstTour should reuse OutdoorRun.openTourMap, and the outdoor suites' @After should call AndroidHost.forgetProcessState() directly instead of OutdoorRun.end(host). I still need to check that OutdoorRun.end did nothing beyond that reset. This is a test-only refactor, so there is no new assertion to add. The existing assertions must pass unchanged, for example the "[103/sv DOWNLOADED, 103/en NOT_DOWNLOADED]" row check after tapping "Slottet" and the empty rows after the refused voucher. Each class must also still compile with no reference to a removed helper.